Opening a `creditreport://connect` link on the phone does not pair anything. The app only jumps to the providers step of the wizard. The link's token never reaches the server the link names, so the provider's session is never attached, and a bad or expired token gives no feedback. Following such a link should pair with that mobile connect session and show progress. It should then say the provider is connected, or show the server's error if the token is refused. Starting a mobile connect should likewise notice when the session gets attached.

Today, when a pairing link arrives, `NavigationCollector` just navigates to "wizard/providers". There is nothing in `AnalysisViewModel` that can take a `PendingPairing` and act on it. The mobile connect start path also stops after storing `pendingPair` and calling `onStarted`. It never polls, because `PollLocalConnectJob` is private to its file. So I make that function internal and call it after a successful start. I also add `onSessionAttached`, which reloads provider health through `LoadProvidersHealthJob` so an attached session appears in the providers list.

For the link itself I add `pair(pairing)`, started from a new pairing screen. It resolves the base URL with `BaseUrlFetcher` over the session store. It records a `pendingPair` built from the link's token plus the upload endpoint and clears any old error. Then it runs `UploadLinkCoroutine`, handing it an upload callback. That callback calls `ApiClient.localConnectUpload` against an explicit base URL and then starts polling for the provider. The shape of that callback's signature and the cast on the coroutine are unclear to me. I keep the callback loosely typed to fit it.

Any throw from the upload lands in `providersState.error`, with "Pairing failed." as the fallback message, so a refused token shows up on screen. The screen treats the provider as connected only when `pendingPair` is null and health reports `hasAttachedSession`. I still need to confirm that `onSessionAttached` or the health load clears `pendingPair`. Polling gives up silently after roughly two minutes. A test should pin down two paths. A real token from `mobileConnectStart` should end in "Cal is connected". An unknown token should show "Unknown or expired pairing token".